Looking up a RecyclerView's BRV adapter goes through several project-local getBindingAdapter helpers, some written as a method and some as a function that takes the view. Callers have to know which one to import. We want every call site, this task-list observer included, to use one standard way of getting the adapter so toggle-mode checks behave the same everywhere.

In TaskListObserver, the finished-task branch and the running-task branch both check holder.listener.getBindingAdapter().toggleMode before updating the list. While toggle mode is on, updates are dropped so setModels never replaces the list under the current selection. The helper comes from app.util5. Other files import same-named copies from util or app.adapter, and some of those are called as getBindingAdapter(view). I'll switch this file to the BRV library's own bindingAdapter extension property from com.drake.brv.utils and make the same swap at every other call site. That is better than settling on one of the local helpers. The behaviour inside the branches stays the same: the empty-list check, the PageRefreshLayout call, the visibility changes.

After the swap, I still need to check whether the app.util5 helper has other users before I delete it. I also need to check that the library property throws the same way the local helper did when no adapter is attached. A test should set toggle mode on and confirm that incoming task lists leave the models untouched, then turn it off and confirm the list updates.